In TripAdapter, the field that holds the trip list is named MyTripBeanList. That capitalised name looks like a class or constant rather than a member, and it breaks the m-prefix convention used by mContext in the same class. Several of the app's list adapters have these naming slips. They should be brought in line so members are easy to recognise, with no change to what any adapter displays or how it behaves.

TripAdapter keeps a reference to the caller's List<JourneyBean> in a field called MyTripBeanList. The class comment says this on purpose: addAll grows the caller's list too. The field is read in getCount and getItem, in addAll before notifyDataSetChanged, and four times in getView to bind start date, bike number, riding time and cost. Its neighbour is mContext, so the capitalised name is simply inconsistent with it. I'll rename it to mMyTripBeanList, which matches mMyPointsBeanList in CreditHistoryAdapter. The constructor parameter is already lowerCamel myTripBeanList and can stay as it is. Since the field is private, only this file needs updating. I'll change every reference so the build still compiles.

I'm not changing behaviour. The list stays shared, not copied, and getView still rebinds all four fields on each call. It would be tempting to also fix the stray space in "viewHolder. bikenumber", but I'll leave it alone, because it has no effect on compilation. The same cleanup goes into the other adapters. History_Adapter's field and locals become mHistoryList, name and address. CreditHistoryAdapter's constructor parameter is renamed. MyMessageAdapter's coverview and message_imag become convertView and message_image, and I should check whether anything outside that adapter refers to the holder field. No new test is needed. Existing list screens should show the same rows, and appending through addAll should still grow the caller's list.